The modify-group dialog binding does not match the standard data-binding API the rest of the app is moving to. Its lifecycle methods have short, unclear names instead of the usual ones. Its click callback does not use the name the click-listener interface expects. Its group-name text goes through a local text adapter rather than the stock one. The fan-mode setter is named after the group index, which hides what it drives. I want this binding aligned with the framework names and stock adapters so it compiles against the shared base and listener contracts, with behaviour unchanged.

Today this binding overrides methods named x(), y() and l(), and calls G() from its setters and from y(). It is unclear what these names mean on their own. From the bodies, though, the roles are plain. x() reports whether mDirtyFlags is non-zero. y() sets the flags to 8, the all bit, and then asks for a rebind. l() reads the flags and applies the group name and the fan-mode label. The click entry point is handleClick(int, View). The group name is set through TextBindingAdapter from an `adapters` package.

The sibling bindings already move to the standard names: hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange. They also move to androidx's TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources. The EffectHsi binding imports BindingClickListener from `callback`, the same package this file uses. Once the shared base moves to the standard names, this class stops compiling or stops overriding anything unless it follows. So I rename rather than adding forwarding methods that keep both spellings. Keeping the old names alongside the new ones would leave two ways to trigger a rebind and invite drift.

The click handler becomes onClick(int, View) to match ClickHandler. I still need to confirm that the interface in `callback` declares exactly that signature. If it does not, the `@Override` on the `final` onClick fails to compile, so the method cannot quietly become an unrelated one while clicks stop reaching the switch. The pairing the constructor comment warns about must survive the rename. The listeners are built with ids 2 for rename, 3 for delete and 1 for fan mode, and onClick switches on those same cases.

The setter change is the one real contract change. setGroupIndex becomes setFanMode, but it still stores into groupIndex, sets bit 0x4 and notifies property 12. Only the name changes, because the value feeds the fan-mode label in executeBindings. The abstract ModifyGroupDialogBinding probably declares this setter, so it needs the same rename. Every caller, probably in the dialog itself, needs a look too. A leftover call to setGroupIndex would fail to compile, which is the outcome I want over a silent mismatch. The other setters keep their bits and property ids, and I only swap G() for requestRebind() there.

Edge cases are mostly about flags staying identical. invalidateAll must still write 8, so every guarded block runs on the next pass, including the listener wiring. The name text stays under the 0x9 mask, and the constructor still calls invalidateAll last. clickProxy is still read at click time inside onClick, so a null proxy means the click does nothing, and a proxy set later applies to the next click. The stock setText probably skips an unchanged value where the local adapter may not have. That is harmless for display, but worth knowing. I also update the class and inline comments so they name onClick and executeBindings instead of the old names.

A test should check several things. After construction, hasPendingBindings is true until executeBindings runs. setGroupName followed by executeBindings puts the text on tvGroupName. setFanMode marks the binding dirty and leads to the fan-mode label being applied. onClick with ids 1, 2 and 3 reaches the matching proxy action and does nothing when no proxy is set.